If someone taps "see PDF files" on a process and leaves for home before the server replies, the late reply should be dropped quietly, with no crash and nothing shown. The process page should also keep showing its details, accented text included.

Right now the process fragment fills its WebView through a plain data load, and the test reads the page back with getLastLoadData. I mean to load it with a base URL instead, probably so the encoding is right for text like "Aguardando sentença". The test then has to read from getLastLoadDataWithBaseURL. The checks on the title, number and status stay as they are.

The bigger problem is the files request. Its callback probably assumes the fragment is still attached when the reply comes, so leaving early makes it touch a screen that is gone. I'll have the reply handler check that the fragment is still attached before it shows an alert or opens anything. Cancelling the request would also work, but that is more intrusive. The test should click see_pdf_files, press go_home from the menu while the progress dialog is open, wait for the dialog to close, and assert that shown() is null.